The map fragment, along with a few neighbouring screens, has picked up clutter that makes it harder to read and maintain. Preferences are opened with a bare 0 for the mode. Strings are converted to strings again. A temporary variable exists only to be parsed. The option dialog checks the same condition twice inside nested braces that are hard to follow. The goal is a cleanup with no change in behaviour: the same preferences file, the same parsed coordinates, the same formatted area and perimeter, and the same navigation to the manual screen. The code should just state its intent plainly.

In onCreateView the fragment opens "MyPrefs" with a literal 0 as the mode. That means private mode, but only to someone who remembers the constant's value. Elsewhere in the project, Settings already uses Context.MODE_PRIVATE. ManualMeasuringFragment reaches the constant through getActivity(), and Checker also passes 0. I'll use Context.MODE_PRIVATE everywhere. The value is identical, so the same file is opened and existing users keep their AreaUnit and DistanceUnit defaults. I need to check that Context is imported wherever I use it.

The coordinate loops walk a split array and treat even indices as latitude and odd indices as longitude. Each element goes through toString() into a local (lat, lang) and then into Double.valueOf. The elements are already strings, so I'll pass array2[j] and array[j] straight in. Parsing is unchanged, and a malformed token still throws exactly as it does now. The alternation by j % 2 and the LatLng built on odd indices stay as they are. In the same spirit, DecimalFormat.format already returns a String, so the trailing toString() on per and ar goes. The same applies to the String.valueOf wrappers in Manual and the types[which].toString() calls in Settings. In Settings I'll also rename the layout fields after their view ids, for consistency.

The dialog handler contains if(item==1) and directly inside it the same if (item == 1), and the closing braces are misaligned. I'll drop the inner test and keep one guard around creating Manual and replacing frame_container with addToBackStack(null). I considered removing the fragment != null check as well. A freshly constructed object is never null, but removing it isn't needed to make the flow readable, and it keeps this change narrowly about the redundancy I set out to remove. I have to count braces carefully so the listener and the show() call still close correctly. Option indices other than 1 must keep doing exactly what they do now.

There is no new behaviour to assert, so tests should pin down sameness. Parsing a stored "lat,lng,lat,lng" string should still yield the same LatLng list. The area and perimeter extras should keep the same formatted text for a known polygon. Choosing option 1 should still push Manual onto the back stack. Preferences written before the change should still be read afterwards.